Adding a video or GIF as the last item in the post editor does not add the empty text item after it, so the user has nowhere to keep typing below it. Separately, picking a file whose metadata query returns nothing, or whose copy fails, crashes the task or carries on with a broken path. Both should be handled cleanly.

After inserting the video `writeItem` with `activity.writeItems.add(activity.insertAfterIndex++, writeItem)`, the code decides whether to append an empty text item by checking `insertAfterIndex > writeItems.size()`. When the item goes in at the end, the post-increment index equals the new size, never exceeds it. So the branch never runs for the last position. The condition needs to be `>=`. I'll fix the Korean comment too, so it reads "at least the item count" instead of "more than". A test should add media at the end and expect a trailing empty text item. It should also add media in the middle and expect none.

In the file-handling path, `getContentResolver().query(fileUri, ...)` can return null, and calling `getColumnIndex` on it then throws. I'll return early when the cursor is null. The copy's catch block is empty, so after a failure the code goes on to use `fileLoc.getPath()` on an incomplete file. Returning from the catch stops that. Silently returning gives the user no feedback. Whether the caller should show an error still needs a look.